The EventBus payload class in app.focus.contact is called ContactInfo, yet it carries app removals, installs, network changes and preset reloads as well as contact updates. The name misleads readers. It should be renamed to reflect that it is a general event message, with every poster and subscriber updated to match.

ContactInfo is posted through EventBus from several places. The app-removal coroutine posts type 1, ApplicationReceiver posts type 2, ContactObserver posts types 3 and 4, NotificationListenerService posts 5 and 7, and NetworkReceiver posts 8. Subscribers such as FragmentApps switch on event.type. Only types 3 and 4 actually concern contacts, so the name suggests a contact model when the class is really a typed message. I am renaming the class in place to MessageEvent and keeping its constructors and the type and value fields unchanged, so every call site needs only a new name. I considered splitting it into one class per event type, but that would alter how each subscriber dispatches, which is more than this needs.

EventBus matches subscribers on the parameter type. Any onEvent left taking the old class would not compile, so it would not be silently skipped. Every import and constructor call has to change together, and I still need to search the project for any other reference. The check that matters is that the build passes and each fragment still receives the types it handled before.